The binding helpers in this file no longer match the current domain and view-model APIs. TagState's constants are now ENQUEUED, ACTIVE and FAILED, not ADD, UPLOADED and ERROR. The keep-forever flag is now set through a setter on BaseUploadStitchedScreenshotViewModel. The helpers need to follow both so the project compiles again. Tag status labels and keep-forever toggling should behave exactly as they do today.

getTagStatusString maps a TagState to a string resource. It still names ADD, UPLOADED and ERROR. ADD shares the "to be uploaded" label with TO_BE_UPLOADED, UPLOADED gets "active" and ERROR gets "failed". The enum now calls these states ENQUEUED, ACTIVE and FAILED, so I rename the branches one-for-one and keep each label. ENQUEUED keeps sharing the to-be-uploaded string, and I update the comment to match. I don't merge ENQUEUED and TO_BE_UPLOADED into one branch, because two separate branches keep the shared label easy to see. The else fallback to empty_string stays for null and any state that isn't listed.

bindCheckedState assigns keepForever directly as a property on the view model. The view model is being reshaped: fields are changing visibility and generated bindings now call getters such as getAccount(). So I switch to setKeepForever. A Checkable view passes its isChecked value and a plain Button passes true, same as before. That setter is probably a deliberate method on the view model, so its exact signature still needs a look. The order of the checks also stays the same, so a Checkable Button still takes the Checkable path. A test should pin each TagState to its resource, including that ENQUEUED and TO_BE_UPLOADED return the same one and that null gives empty_string. It should also check that a checked or unchecked Checkable and a plain Button produce the expected keepForever value.